The app's daily 6 am reminder never fires. The alarm is set with no intent to launch, so nothing opens the app in the morning. When the activity starts after 6 am, the alarm time is today's 6 am, which has already passed. Once the alarm does point somewhere, that past time would fire at once and loop. The alarm should open the app's main screen at the next 6 am local time, always within the coming day.

Separately, when the feed comes back empty or fails, the user sees nothing at all. They should get a short message saying no data was found.

In onCreate the activity gets the AlarmManager and builds a Calendar for today at 06:00:00. It then calls alarmMgr.set with RTC_WAKEUP and alarmIntent. But alarmIntent is a private static final PendingIntent fixed at null, so the alarm has nothing to launch. The time is also wrong: the comment already admits that a start after 6 am gives a time in the past. currentTimeMillis is read and the trigger time is taken into timeInMillis, but the two are never compared.

I'll make alarmIntent an ordinary instance field. I'll build it with PendingIntent.getActivity, targeting this same activity with request code 0 and FLAG_IMMUTABLE. Before calling set, I compare timeInMillis with currentTimeMillis. If it is less than or equal, I add one day to timeOff. The equal case matters too: a trigger at exactly now would fire at once. Once the intent is real, a past trigger would reopen this activity, which would set the alarm again, so the roll-forward has to land at the same time as the intent. I'll keep set rather than a repeating alarm, since each launch reschedules the next one anyway. I'll also update the comment to explain this.

showToast has an empty body, and the post-execute comment says that is why an empty result shows nothing. I'll have it show a short Toast and reword the comment. The text passed in elsewhere is probably "No data found from web!!!", but I'll check the call site.

Tests under Robolectric should cover both parts. The first reads the next scheduled alarm from the shadow AlarmManager and checks three things: its saved intent targets this activity class, its trigger time is after the start time and no more than INTERVAL_DAY later, and its hour is 6. The second checks that the empty-feed path shows the toast text.